Camera parameter updates are sent to ParamHolder.setParamValue with bare integer IDs such as 6, 7, 8, 9, 10 and 11. Nobody can tell which ID means saturation, contrast or HDR without looking it up, and a wrong number fails silently. Call sites should say which parameter they mean.

In RegulateAdapter, the saturation, contrast and sharpness branches call ParamHolder.setParamValue with 6, 7 and 8. The same IDs appear in RegulateParamView's reset-to-defaults code. There they come in a different order (6, 8, 7) because they follow the order of the default list, which makes a mismatch easy to miss. ValueAdapter also hardcodes 9, 10 and 11 for anti-flicker, HDR and face AE. I want named constants on ParamHolder itself so that each ID is defined once, next to the code that uses it. A local private val in each adapter would keep the duplication. The numeric values must stay exactly as they are now, because ParamHolder and probably the device side key on them.

Every caller has to switch over. Other setParamValue or getParamValue call sites elsewhere in the project still need a grep for leftover literals. A test should pin each constant's value (saturation 6, contrast 7, sharpness 8, anti-flicker 9, HDR 10, face AE 11). It should also check that the reset path writes each default to the matching ID.